The custom form-row widgets use opaque one-letter parameter names like `s`, `t`, `f` and `ss` for values they store or display. Readers can't tell what each argument means without tracing it. These should get descriptive names so the constructors and setters document themselves. Behaviour stays the same.

In the `Text_custom` constructor, the fourth parameter is called `s`. It is stored straight into `st`, which probably holds the field's starting text. Next to `string`, `p`, `h` and `flag`, the name `s` says nothing, and callers passing positional arguments are likely to mix it up. I'm renaming it to `initialValue` and updating the one assignment that uses it. The widget classes get the same treatment: `f` becomes `linearLayout` in `Drop_down_custom`, `t` becomes `value` in `Spinner`, and `ss` becomes `text` in the `Cascade` and `CascadeNew` setters.

I'm keeping this to a rename only. The other confusing parameters, like `h` and the unused `flag`, already have a comment explaining how they behave. Reordering or removing them would break every caller. Java parameter names don't affect call sites, so nothing else needs to change. No new test is needed. A check that the text row starts with the passed value would confirm nothing shifted.